The stock-detail template factories no longer build because the interfaces for the Zixun-tab group and children components have been renamed. The HS-share factory still calls the old methods when it wires the section-1 group provider to its children provider. That factory, and the other factories like it, need to compile again without any change in how the tabs are linked or what stock data they receive.

In this factory, both the HSGP_B branch and the default branch create a section-1 children provider with a Zixun tab. Each then checks whether commonSection1Provider is an IGroupComponentWithZixunTab. If it is, the factory links the two sides in both directions: the group gets the children, and the children get the group. It then passes stockData to the children provider and adds it to childrenComponents. The setter names have changed. The group side now uses setChildComponent instead of setChildrenComponent, and the children side now uses setStockData instead of setBaseStockData. So the old calls in both branches no longer resolve.

This is a rename only. I will switch each call to the new name and keep the order, the instanceof guard, the two-way link and the list addition exactly as they are. An adapter or an old-name alias on the interface would keep stale vocabulary around, so I won't add one. The Kcb factory makes the same calls and needs the same update. The section providers that implement the renamed methods need updating too. Other callers of the old names probably exist and still need a look. There is no new logic to test here. A build check is the real guard. A small test could confirm that after the factory runs, both sides of the link are set and the children provider holds the same stockData.